The admin panel mislabels its rows. Every audit entry shows the same generic "AUDIT" label instead of its real category, so audit records can't be told apart or grouped by kind. The channel statistics rows put the channel name and the "STATS" marker in each other's fields, so the channel appears where the actor should be. The staff list status also packs a permission summary in with a lowercase online/offline tag. Each row should carry the right category and actor, and staff status should read simply "Онлайн" or "Офлайн".

Today the audit mapping builds every AdminLogRow with the literal "AUDIT" in the second slot, even though each entry already has a category() of its own. Any column or filter that reads that field therefore sees one value for all audit rows. The stats loop makes the opposite mistake: "STATS" goes in the category slot and channels[index] goes in the actor-name slot, so the channel ends up under the actor. I'll pass entry.category() for audit rows and swap the two arguments for stats rows, so the channel sits in the category position and "STATS" in the name position. This stays consistent with how the audit rows are keyed. It's better to fix the field contents than to teach the panel to read stats rows differently. The count logic, taking Math.max of the database and memory counts, stays as it is.

I also need to check whether entry.category() can be null or blank for older stored entries, because a missing value would now show up as an empty category. For staff rows, the status drops permissionSummary(profile) and becomes just "Онлайн"/"Офлайн", keeping the "[ДОСТУП ОТКЛЮЧЁН] " prefix. If permissionSummary has no other callers afterwards, it should go. Tests should check that an audit row carries its entry's category and that a stats row has the channel in the category field, "STATS" as the name and the count as the value. They should also check that an offline, disabled staff member's status reads "[ДОСТУП ОТКЛЮЧЁН] Офлайн".